Calling editPasteSpecial on a book with a part value beyond the defined paste parts (for example 8, past formats) should fail with an F1Exception. It should not be quietly accepted. A bad argument from a caller needs to be reported, not ignored.

The paste-special test in CellDialogsTest already drives the dialog through a values-only paste and checks that cell (0, 2) ends up holding 5.0 with no formula. Nothing yet covers a part argument outside the defined set. Formats is the last paste part, so a value of 8 names nothing. The editPasteSpecial path probably masks or ignores unknown bits rather than rejecting them. That check still needs a look, along with how the dialog builds its value. I want the method to validate the argument and throw F1Exception, matching how the book reports other bad arguments, rather than clamping it.

The test pins this down right after the dialog paste: assertThrows(F1Exception.class) on book.editPasteSpecial((short) 8). It needs the assertThrows and F1Exception imports. Valid combinations the dialog produces must keep working, so the existing assertions on (0, 2) stay as they are.